The global search results screen no longer builds: it refers to a binding class, a section type, view-model and query properties, and a sources sheet under names that don't match what the rest of the app now uses. On top of that, when the source chips are first built, the chip to preselect is chosen by comparing each source id with the search term, so the wrong chip (or none) is checked. The screen should compile against the current names, preselect the chip for the source the user actually selected, and keep see-all navigation, analytics and the sources sheet working.

Right now GlobalSearchResultsFragment imports GlobalSearchResultsBinding from a bare databinding package. Other screens import their bindings from app.databinding, for example ToolbarBaseBinding, so this one should probably use the same package. The results observer builds each standard section as a StandardResultsItem, tagged as grouped or non-grouped. The see-all handler and the sources-tapped analytics read searchTerm and configAppId from viewModel.currentQuery. The sources button opens SourcesBottomFragment. None of these match the names used elsewhere: the sources sheet is SourcesBottomSheetFragment, and the query exposes its term and config id as globalSearchTerm and globalSearchConfigAppId. I still need to confirm those two names against the query class itself, and check that StandardResultsSection takes the section type and the wrapper in that order.

The chip code is more than a naming problem. When it builds the chip group, it checks the chip whose source.id equals viewModel.searchTerm. A search term is the text the user typed, not a source id, so preselection only happens by accident. The comparison should be against viewModel.selectedSourceId, and the comment above it should name the same property. The comment's reasoning still holds. check() runs before the checked-change listener is attached, so preselecting on the first build neither clears results nor calls onSourceChanged, and the chip already has an id because ChipGroup assigns one.

I'm renaming the references to match the existing types rather than adding aliases or wrappers around the old names. Aliases would leave two names for the same concept, and other files are being moved to the real names in the same pass: the analytics constants now use EventKey, AnalyticsEvent and Outcome, and the suggestions view model now uses PublishSubject, CompositeDisposable and Timber. I'm also building pendingSections with arrayListOf instead of mutableListOf. The contents are the same, but whatever consumes the list probably expects an ArrayList type specifically, and I should confirm that at the call site. Nothing else about the emission order changes: genius results first, then the genius loading placeholder, then standard results, with null emissions ignored.

Some edge cases stay as they are. If currentQuery is null, the see-all destination receives null for the term and config id, and the analytics map falls back to empty strings because the map needs non-null values. If selectedSourceId is null or matches no source, no chip is checked and the group is left as it was built. The sources sheet keeps its fragment tag string, so any lookup by that tag keeps working even though the class name changes.

A test should pin down the chip behaviour first. With a selectedSourceId that matches one source, that chip is checked after the first build and onSourceChanged is not called. With a search term that happens to equal a source id but a different selected source, the search term has no effect. Beyond that, tests should cover three things. Tapping see-all should pass globalSearchTerm and globalSearchConfigAppId into the destination. The sources-tapped event should carry the query term, or an empty string when there is no query. Grouped and non-grouped results should produce sections with the matching section types.